The HTTP log interceptor is hard to read and maintain. It builds its cURL strings through opaque names like `zj.c_2`, `zj.b_2` and `zj.a_2.a_3`, calls a method just named `b`, and stores entries in a type called `HttpResponse2`. The log screens use that same type. I want the code to use the curl library's real, readable API and a plainly named response type throughout the log UI. Behaviour must stay the same: uploads still leave the request body out of the cURL, and other requests keep it.

Right now the interceptor keeps a `ConcurrentLinkedDeque<HttpResponse2>` that `getLogs()` exposes. For each request it sets `curlData` by calling `b(request)` on one of two `zj.c_2` instances. `filterStore` uses a default `zj.b_2()` config. `filteredCache` passes a component list `zj.a_2.b` with `zj.a_2.a_3` filtered out, and is used when `isFileUpload` is true. The comment above it says file uploads carry no request body, so `a_3` must be the body component. None of these names says what it is. The nearby comment has to explain `a_3`, which shows the naming is the problem.

I'll point both fields at the curl generator library's named types: a generator built from a default configuration, and one whose components are the default set minus the body component. `generate(request)` replaces `b`. Filtering the default list keeps the upload case working as it does today, with every other component left in its existing order. I'm not hand-writing a component list, because that could drift from the library default. I'll also reword the comment so it says "the body" outright. `HttpResponse2` becomes the plain response type in the deque, in `getLogs()` and in the constructor call. That means `LogChooseDialog`, `HttpLogItem` and `HttpLogKitFragment` also need their imports and signatures updated. Other modules, such as the download manager and the permission interceptor, get the same readable-name treatment against their libraries.

A test should check two things. An upload request's cURL output has no body part. A normal POST's output includes its body. It should also check that `getLogs()` still collects one entry per request. I still need to confirm that the library's default configuration matches what `zj.b_2()` produced, so the normal-request output doesn't change.